The text preview widget picks its emboss or blur effect by switching on bare numbers (0 for plain, 1 to 5 for the emboss and blur variants). The brush and shape drawing code does the same with its own copies of those numbers. Nothing ties the preview's numbers to the brush tool's effect definitions, so a renumbering or a new effect could quietly make the preview show the wrong effect. The preview should refer to the brush tool's named effects, and it should render exactly as it does today.

Today SampleView starts with effect set to 0 and switches on 1 to 5 inside its drawing code. Cases 1 and 2 set an EmbossMaskFilter whose radius is height/100 or height/40. Cases 3 to 5 set a BlurMaskFilter of height/30, height/60 or height/100. Any other value falls through with no mask filter, so the text draws plain. Brush and Shape repeat the same 0 to 5 ladder, and Brush also uses 6 to 8 for spray. The meaning of each number is named in AbstractBrushTool but not at these switches, which is why I want every switch to name the codes from AbstractBrushTool.

I could give SampleView its own private constants or an enum. That would only add a second source of truth, and the tool class is what produces the value through getBrushEffect. Java switch labels must be compile-time constants, so I need to check that the AbstractBrushTool fields are static final ints. I also need to check that they keep the same values as the current literals, presumably 0 through 5 here. If they differ, effect values that are stored or passed around would map to different filters. The fallback stays as it is: an unknown value still gets no mask filter, and the code has no default case.

The same substitution has to be made in SampleView, Shape and Brush under both package roots, including the spray cases in Brush. The comments that cite "case 3" or "effect 3" need to use the names instead. A test should pin each named effect to the filter it had before, for example a view height of 120 giving blur 4 for BLUR_BRUSH2. It should also check that the default effect and an out-of-range value leave the paint without a mask filter.